When a routine's instance is reused from the session runtime cache, INSTANCE returns it without initialising it. The next caller then sees the variables left over from the previous call. Every caller, fresh or cached, should get an instance whose variables are in a clean, initialised state.

Today INSTANCE in CHECK_DIRECT_CREDIT_cl looks up "CHECK_DIRECT_CREDIT_cl" with aSession.getRuntimeCache. It calls init(aSession) only when it has to build a new instance. A cache hit returns the object exactly as the last run left it, so state from earlier calls probably carries over. The comment states this on purpose: a cached instance is reused and only a new one is initialised. The same pattern sits in many other routines, which get the same fix.

The fix is to move init(aSession) out of the null branch so it runs on both paths. The comment should say that init creates the variables of a new instance and resets those of a cached one. This relies on init being safe to call twice on the same object, and it is worth checking that init really resets rather than re-allocating or stacking anything again.

A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees it reset while getting the same cached object back.